CacheFlushTask and the other request classes are written against a networking base whose type and method names are unclear (t, b, d, l, n.a_2), which makes them hard to read and maintain. They should be expressed directly in terms of the standard Volley request API, with behaviour unchanged: a null or blank response still leaves the stored flush version and caches alone.

Right now CacheFlushTask extends t, overrides b(Object) only to cast the response to String and pass it on to d(String). d returns early when the response is null or when org.b.b.d_2.a says it is empty, and otherwise does the flush work. The constructor calls super(AppConfig.needFlushUrl, null, null). The two-step b/d arrangement exists only to adapt a generic hook to a String, and the emptiness helper's name says nothing about what it checks.

I'll make the class extend Volley's StringRequest and override deliverResponse(String) directly. That makes the bridging b override unnecessary, since StringRequest's generic parameter is already String. The constructor arguments stay the same: url, listener and error listener, with both listeners null. This works because the override handles delivery itself and does not call any listener. For the guard I'll use jsoup's StringUtil.isBlank, which probably matches the old helper, so whitespace-only responses are also skipped. MomentRequest, CommentsRequest and LegacyRequest need the same renames: deliverResponse, getParams, getHeaders, parseNetworkResponse, Response.ErrorListener. A test should confirm that null, empty and blank responses leave the stored flush version untouched, and that a non-blank one still triggers the flush.